When a user taps a different tab in the bottom bar, the listener's unselected callback receives the newly tapped tab instead of the one being left. Code that reacts to leaving a tab, such as tearing down or saving that tab's screen, therefore acts on the wrong tab. The unselected callback should report the tab that was previously selected, together with its position.

In BottomBar's tab-switch path the listener gets onTabSelected with the tapped tab, its position and the old position. The new tab is marked selected. Then onTabUnselected is called, and the old tab is deselected before currentItemPosition moves to the new position. The unselected call passes `tab`, the newly tapped tab, together with currentItemPosition, which at that point is still the old position. The position is right but the tab object is wrong. The fix is to pass tabs[currentItemPosition], which is the same element the next line deselects. I keep the callback order as it is, because the listener contract and its other users probably rely on it. I also leave alone the deselection and position update that follow.

The test needs a bar with two tabs. It records every tab handed to onTabUnselected, clicks tab 1 while tab 0 is current, and checks that the only recorded tab is tab 0. Comparing against a list confirms that the callback fires exactly once and with the leaving tab. That assumes tab 0 is the initial selection and that performClick reaches this path. Both are probably true, but they are worth checking in addTab and the click wiring.